In the video compression service, cancelling a queued job that is not currently running wrongly clears the busy state and kicks off another worker. Two compressions can then run at once on the same queue. Separately, duplicate-request checks and job startup can race with queue changes. Cancelling a waiting job should only remove it, and only one compression should ever run at a time.

Right now the cancel path finds the matching PendingMessage, removes it under the taskQueue lock, and cancels the session if there is one. It then always sets busy to false and calls startNextTask, whatever position the cancelled entry held. If a job is already running at the head and I cancel something further back, busy goes false and a second worker thread starts on the same queue. In startNextTask the busy check and the thread start are also unsynchronized. busy is never set there, so two quick callers can both see it false, and the worker probably sets busy itself, which is too late. The duplicate-id scan in the add path also walks taskQueue without the lock that the removal path uses.

My plan is to record, before removing, whether the entry is taskQueue.get(0), and only reset busy and start the next task when the head was cancelled. In startNextTask I'll do the check and set busy to true under the taskQueue lock before starting the thread, so the claim is atomic. I'll also wrap the duplicate scan in that lock. A test should cancel a non-head entry while the head runs and assert no second worker starts, and should call startNextTask twice quickly and assert only one thread starts.